Secondary and placeholder text across the app, including the placeholder shown in a food record when no meals are logged, is drawn in the surface color. That is the background color, so the text nearly disappears. It should use the theme's muted secondary text color so it stays readable in every theme.

When `meals.isEmpty()`, this branch draws the placeholder with `yu1.b`. It passes `AppTheme.getSurfaceColor(composer)` as the text color. Surface is the color of the container behind the text, so the placeholder has almost no contrast. The fix is to pass `AppTheme.getOnSurfaceVariantColor(composer)`, the role meant for de-emphasized content on a surface.

I could pass `0L`, as the neighbouring title calls do, and let the text inherit the default content color. That would make the placeholder look like primary text and lose the muted look, so the explicit on-surface-variant role is better. The group calls stay as they are (`d0(-105762181)` and the `q(false)` after the if/else), so the composition structure does not change.

The same mistake runs through other places:
- `TextColors.secondary`
- the non-primary day labels in `TrendChart`
- the email label
- the frequent-food count
- subtitles and empty-state messages
- the loading and error text
- the section headers in `DiaryItem`

All of these get the same swap. The remaining `getSurfaceColor` uses for text probably still need a look.

A test should check that the empty-meals placeholder renders in the on-surface-variant color in both light and dark themes.